There is no test of the full VNPay QR flow: scanning the VNPay bill, sending it, confirming with PIN and OTP, then checking the wallet debit and the merchant's credit. A test for the payment screen should build this end to end from the bill the scanner test already uses. It must not keep a second copy of that QR text, which could drift from the first.

ScanQRFragmentTest keeps two EMV payloads as package-private static finals. EMV_SHOP and EMV_VNPAY are built by joining tag-length-value pieces. EMV_VNPAY holds the VNP001 merchant ID, an amount field of 80000, the name BANH MI 1, and the bill number HD02. The new payment test in QRVNPayInfoFragmentTest is in another package, so it cannot see the constant. I could copy the string into that test. I would rather have one source, so the scanned bill and the checks on it (HD02 on screen, 80,000 credited to VNP001) cannot fall out of step.

Making EMV_VNPAY public is enough. EMV_SHOP stays package-private because nothing outside needs it, and no values change. The new test then passes ScanQRFragmentTest.EMV_VNPAY to QrCamera.show. It should pin three things: the bill number shown on screen, the customer balance going down by the amount, and the merchant's received total equalling that amount.